After a photo is placed in 사진 편집 (turned, dragged and applied with 적용), the photo frame gallery still shows the photo centre-cropped in the frame's window instead of where the user put it. What is shown does not match the edit screen or what is uploaded, so users cannot trust the preview. The frame picture should show an edited photo at its chosen place and size, cut to the frame's window. Photos that were never edited should keep the centre crop they get today.

When the frame picture is built, the photo window is the skin's mask rect times scale, falling back to the whole picture if the mask is empty. The photo is then always centre-cropped to the window's aspect ratio and drawn into it. Nothing looks at what 사진 편집 stored, so a photo pushed against one edge or shown at a chosen size looks the same as one never touched. The data is there: the edit activity marks the photo as selected and writes its edges in frame coordinates. The field names are unclear. Left goes into offsetX, right into offsetY, top into rotation and bottom into zoom. I have to read them in that same order, or the rect comes out transposed.

When photo.selected is set, I draw the whole bitmap into the rect given by left, top, right and bottom, each multiplied by scale as the window is. The placed photo is meant to cover the window and can reach past it, so I clip the canvas to the window, wrapped in save and restore so the frame picture drawn afterwards is not clipped. An unedited photo keeps the existing centre-crop code as it is. If the mask is empty and the window falls back to the whole picture, the clip still works. I draw the full bitmap with no source rect, which assumes the bitmap here is already turned the way the editor shows it. That still needs a look.

A test should go through 사진 편집: turn the photo, drag it, apply. It should then check pixels in the gallery's frame picture to show the placed part of the photo. It should also reopen the editor and get the same matrix back.